Toast messages are shown through several different helpers that are named differently: AppUtils.toast, AppUtils.showMessage and ToastUtils.showToast. The web download listener should use the same single toast helper as the rest of the app. That keeps the code consistent and leaves one place to change toast behaviour. The text users see must not change.

The download listener reports its outcome with AppUtils.toast in three places. It shows "下载失败" when the DownloadManager service is null. It shows "已加入下载任务" after enqueueing the request. The catch block shows "下载失败" again, because a non-HTTP(S) URL or a Downloads folder that can't be created throws and should end the same way as the null case. The calls themselves are fine. The trouble is that other classes reach the same user-facing toast through AppUtils.showMessage or ToastUtils.showToast, so the project has several names for one job.

I am settling on one helper, AppUtils.showToast, for every caller. Each call site keeps its argument and message unchanged, so what the user sees stays identical. This listener passes a plain Context rather than an Activity, so I need to check that the unified helper accepts any Context. It probably needs to work from a background thread or callback too. Every other caller of the old names has to move in the same pass. Afterwards I should check that nothing still refers to the helpers being retired. A test should pin down that each of the three paths still shows its exact text.